When a user hits a restricted-account error such as "member_forbid" and taps the dialog's button to contact customer service, later errors must still appear. A following "401" session-expired message has to show its own dialog, or the user never learns they must log in again.

The existing MessageDialogTest only checks that showError on an activity picks the right positive-button label for each error code. Nothing covers what happens after the user acts on a dialog. The risk is in the "contact service" path. If tapping tvPositive leaves some guard, a dismissed-but-referenced DialogFragment or a "dialog already showing" flag behind, the next showError call could quietly do nothing. I still need to read the showError and dialog code to see how that state is tracked and reset. Whatever that code does today, this test pins the behaviour users depend on, so I am writing it rather than changing production code.

The test builds a BaseAppActivity with Robolectric and initializes MMKV, as the other test does. It shows the "member_forbid" error and taps the positive button with the shared tap helper from com.daltato.entry. Then it shows a "401" error. The assertion reads tvContent from the dialog returned by shownDialog and expects the new message text. Checking the content, not just that some dialog exists, means the old dialog still hanging around cannot make the test pass by mistake.